The Dagger factories in the DI package, including the PostAdService one, depend on the unclear types e.c.e_2 and h.a.a for the provider interface and the null check on module results. This makes the factories hard to read and tie to the standard Dagger and javax.inject APIs. They should use the standard types throughout and keep producing the same services from the locale-aware Retrofit.

Right now AdModule_ProvidePostAdServiceFactory implements a, holds an a<Retrofit> retrofitProvider, takes one in its constructor and in create, and wraps AdModule.INSTANCE.providePostAdService(retrofit) in e_2.d. What e_2.d does is unclear from its name. Given where it sits, it is probably the not-null guard Dagger puts on @Provides results. I want the factory to say so plainly. It should implement javax.inject.Provider, type the field and parameters as Provider<Retrofit>, and call Preconditions.checkNotNullFromProvides, which throws if the module returns null. I keep the class raw-typed, as it is now, rather than adding a type argument, so the change stays a straight type swap.

The same swap has to go into every sibling factory: chat, ad, parse-ad, follow, activities, in-app messages and the others in the package. Then no file still imports e.c.e_2 or h.a.a, and callers passing providers keep compiling. The Javadoc still refers to e_2.d and probably needs updating. A test should check that providePostAdService returns the service built from the given Retrofit, and that a null module result throws instead of passing through.